The VPN code uses several names for the same things: the server node class has alias type names, a session exposes its node under two names, and some view-model fields are misleadingly named. The server switch should read the session and the node being left under one clear name each, so readers aren't misled.

Today `switchServer` takes the session through `vpnState.connection.state.value` and gets the country being left from `current.server.country`. `server` is only an extension on `VpnSessionState` that returns `selectedNode`. Since that extension, the `VpnNode` and `NodeDto` aliases, and the duplicate `countryCode` property are going away, this function has to read `vpnState.state.value` and `current.selectedNode.country` directly. I could keep `server` as a deprecated shim, but it adds nothing. A second name for the same field is what makes this code hard to follow.

The behaviour must not move. The connected check still compares `current.status` with `ConnectionState.Connected`. `fromCountry` is still read before `vpnState.switchTo(node)`, so the event records the server being left. The view-model field renames also touch `HomeScreen` and `AdsLoadJob`, and I still need to search for any remaining uses of `server`, `countryCode`, `VpnNode` and `NodeDto`. A test should check that a connected switch reports the previous node's country, not the new one.